This repository class, and its siblings, reach the Kotlin runtime through short, unclear names: kotlin.w.c.m, kotlin.w.b.l, kotlin.w.c.l.g and kotlin.w.c.g. They do not match the runtime's public class names, so the code is hard to read and probably will not build against the standard Kotlin library. I want the Kotlin runtime referenced by its real names throughout. Null checks, mapper lambdas and the companion constructor marker should read as ordinary Kotlin interop and keep the same behaviour.

Right now StringRepository's fetch builds a local StringFetchMapper. It extends kotlin.w.c.m and implements kotlin.w.b.l, and its mapping logic sits in a method called c. The observe and parseString methods guard their arguments with kotlin.w.c.l.g, and the Companion has a secondary constructor that takes a kotlin.w.c.g marker. The roles are clear even if the names are not: a lambda base class, a one-argument function interface, a parameter null check, and the synthetic default-constructor marker. PostRepository, SubscriptionRepository, AppInstallRepository and probably other files use the same pattern.

The fix is to point each of these at its public runtime counterpart. The mapper extends Lambda and implements Function1. The parameter checks go through Intrinsics.checkNotNullParameter, and the Companion takes a DefaultConstructorMarker. I'd rather do this than wrap things in local helpers, because the standard names are what any Kotlin caller expects. A helper would just add another layer of unclear naming.

The trap is the method name. Function1 dispatches through invoke, so c must become invoke, or callers that treat the mapper as a Function1 will never reach the mapping code. Any place that calls c directly still needs a look. The super(1) arity in StringFetchMapper stays, and so do the argument name strings passed to the null checks. Other repositories need matching edits, including the collection helper in SubscriptionRepository. A test should check three things: invoking StringFetchMapper through Function1 returns the parsed string, observe and parseString reject a null argument, and StringRepository.Companion can still be constructed.